The timeline event classes, OnTimelineItemReplyClicked among them, check constructor arguments for null and compare fields in equals() through calls to E3.l_2.e and E3.l_2.a. These names say nothing about what they do, so every reader has to look them up. The goal is for these classes, and the Note model and its serializer, to state those checks and comparisons with the standard, self-describing Kotlin runtime helpers, with no change in behaviour.

Right now the OnTimelineItemReplyClicked constructor calls E3.l_2.e on id, user and text with the parameter name as the message. equals() runs E3.l_2.a on id, user, userId, text and host, and it returns false at the first field that differs. The only reason to think these are a null-parameter check and a null-tolerant equality check is the way they are used. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual say the same thing by name. I could write Objects.equals and Objects.requireNonNull by hand. But the Kotlin helpers are probably already on the classpath, since the other classes are the same kind of data class, and their exception types and messages likely match what l_2 does today. I should confirm that l_2.e and l_2.a really behave the same before treating this as a pure rename.

In this class the change comes down to adding the kotlin.jvm.internal.Intrinsics import and swapping the three checks and five comparisons, keeping the argument order, the parameter-name strings and the early-return shape. userId and host stay unchecked in the constructor, so they can still be null, and areEqual has to accept null on either side. The same swap belongs in OnTimelineItemRepostClicked, OnTimelineItemOptionClicked, Note and NoteSerializer. In Note and NoteSerializer the l_2 import goes away, and a comment in NoteSerializer that names l_2.a has to be updated. A test should pin down that a null id, user or text still throws and that the message names the parameter. It should also check that equals is true for identical field values including null userId or host, and false when any single field differs.